Our Robolectric tests drive the app through overlapping helper classes. The exam tests use UserSteps, the calendar and fees tests use UserActions, and the news test has its own starter for an Italian student. Each has its own way to open the main screen, follow the drawer, move to the next activity, type into a field and hand a result back. A new test has to pick one, and a fix to one copy misses the others. I want the calendar test to use the same shared set of steps as the rest of the suite, with no change to what it checks.

Today the calendar test imports nine helpers one by one from UserActions: confirm, idle, latestDialog, next, openFromDrawer, openPicker, returnTo, rows and type. Many of its steps go through them. The test opens the timetable from the drawer, taps the fab to reach NewLessonActivity, goes on to NewCourseActivity from the course picker's neutral button, types a course name, professor and classroom, saves, and returns the result to the activity that started the screen. UserSteps already covers the same ground for the exam screens: launching MainActivity as a returning user, drawer navigation, and dialogs. So the suite has two vocabularies for one set of actions.

The cause is plain duplication. The helpers grew per test class, and the launch setup was copied each time: university, first-time flag, privacy version, consent path in Firebase. The fees test and the news test are folding into UserSteps as well. The news test's openMain call now passes university id, name, province and terms version. The calendar test is the other half of that move, so UserActions can go.

I could keep UserActions as a thin facade that forwards to UserSteps, but that keeps two names for every step, which is the problem I am trying to remove. Instead the test imports everything from UserSteps with a wildcard, because it uses most of what the class offers. It picks up the names UserSteps uses. next becomes startNext, type becomes typeInto, and returnTo becomes returnResult. openFromDrawer, which launched the main screen behind the caller's back, becomes tapDrawerItem(openMain(), R.id.orario), so the launch is visible at the call site. openTimetable still casts the result to CalendarFragment and takes main from its activity, so the rest of the test is unchanged.

The wildcard needs care. Any helper in UserSteps whose name matches a private method here, such as fill, save, addDays, pickTime or lessonsOn, would be shadowed quietly or clash. I will check UserSteps for those names. The local pickTime in particular has to stay the one the test calls, even if UserSteps grows its own time picker. The waits also need a look. openMain in UserSteps now calls idle(3000), so idle probably takes milliseconds. The calls here are idle(0), idle(100) and idle(1000), and I want to confirm they keep the wait they had under UserActions. confirm, latestDialog, openPicker and rows also have to exist in UserSteps with the same signatures, or the calendar test will not compile.

Beyond this test, TaxesFragmentTest is moving at the same time. Its hand-rolled number-pad and date-picker code goes into shared steps. NewsByInterestTest drops ItalianStudent. Once nothing imports UserActions or ItalianStudent, both can be deleted. I need to search the test tree for any remaining users before removing them.

The test itself is the check. It should still build the Monday and Wednesday lessons and see "07:30 | 08:30 | Analisi | Rossi | A2" and "09:00 | 11:00 | Analisi | Rossi | A1" on Monday after the edit. It should still see the lessons affected after the course is deleted from CoursesActivity. If the renamed helpers or the millisecond waits behave differently, these ordering and content assertions are where it shows. The whole suite should pass with UserActions gone.